An app's page has no way to add the app to one of my albums. It shows the albums that already hold the app, but I can't put it into a list of my own from there. I want a button on the app's page that opens my albums, one row per album with its title. Each row's button should add the app, or say it is already added. After I tap it, the album on the server should hold the app and the row should read "Added". If the server refuses, I should see its message.

Today ApkDetailFragment builds its buttons in code and stacks them in a vertical LinearLayout. The stack has like, reserve, report, related albums, posts and the manage buttons, but nothing for adding the app to an album. The repository side probably already exists: AlbumRepository has loadInsertItem, which pages my albums along with whether each holds a given apk, and postInsertAlbum. The row view RvItemAlbumInsert also exists, but its setInfo is empty, so a row would never show the album's title. What's missing is a page that ties these together, plus the way in from the app's page.

I'll add a paging fragment, AlbumInsertFrag, on the BasePagingFragment pattern, reusing the common refresh-RecyclerView layout. Its view model, AlbumInsertVM, will be built through KoinVMFactory from the ApkDetailArgs the detail page already holds. That way the button can just call FragmentHostActivity.start with the same args, with nothing new to pass. fetchPage delegates to loadInsertItem with args.apkId. insert calls postInsertAlbum and then reloads, so the row's hasInsert state comes from the server and not from a local toggle. That keeps the "Added" label honest. A refusal is caught and shown with ToastUtils using the exception's message. The fragment's click listener ignores taps on rows whose item already has hasInsert set, so a second tap doesn't send a second insert. setInfo must set tvRvItemAlbumInsertName from info.title. The button label needs a new string resource, string_apk_detail_insert_album, and the epoxy model wiring probably needs a look.

The existing repository test currently assumes inserting removes the album from the insert list, since it expects the count to drop by one. If the list marks the album as added instead, that assertion is wrong. I'll change it to check that the chosen album's item has hasInsert true. I'll also add a check that inserting into someone else's album throws NetException.ServerError, which confirms refusals surface as exceptions the view model can catch.

For the UI test in AlbumDetailTest, I want the whole path driven as a user would. Sign in, seed an app and one of my albums, then route to the app detail with ApkDetailRouter. Tap the "Add to album" text, then pick up the started FragmentHostActivity hosting AlbumInsertFrag. Robolectric won't lay out the RecyclerView by itself, so the helper measures and lays it out before looking for the single RvItemAlbumInsert row.

The test should pin down these points in order. First, the row shows "My puzzles" with an "Add" button. Second, after the click, the backend album's apkList contains the apkId. Third, the row re-renders as "Added" after the reload. Finally, it tears down both activities.